The expert message list in the message module no longer builds against the shared networking, router and entity code, which have changed shape. The network layer's expert-message calls now take a single request object carrying named parameters instead of loose positional arguments, the progress transformer now lives in the followup API package, the router is reached as a property, and the video-authority flag is read as a property. The expert message screen needs to follow these so the module compiles again. Loading the list, marking a chat read, opening the chat and the incoming video invitation should behave as before.

Today ExpertMsgFragment loads its list with ApiManager.getExpertMsgList(local.doctorId), wrapped in a ProgressTransformer imported from com.fenrivan.message.widget. Tapping a row calls ApiManager.setDoctorMsgStatusRead(local.doctorId, userId, data.msg_category), where userId is data.doctor_id for private chats ("U") and data.groupId otherwise. On success the row's notReadNum is set to 0, and a failure is ignored without a prompt. It then opens the chat through RouterManager.getAppRouter(). The video invitation check calls RouterManager.getAppRouter() again and reads lastMsg.isSelfHasVideoAuthority() as a method.

What breaks is not this screen's logic but the code it calls. The sibling fragments are moving to the same convention. TeamMsgFragment, AbnormalFragment and CriticalFragment now pass a BizContent from com.fenrivan.library.api into their ApiManager calls, so the expert-message endpoints probably now take that one argument too. I need to confirm the two signatures in ApiManager before I rely on that. The same goes for ProgressTransformer, which now sits under com.fenrivan.followup.api. RouterManager probably exposes appRouter as a Kotlin property, and ExpertMsg exposes isSelfHasVideoAuthority the same way. I'll check both declarations instead of assuming.

The main risk is the parameter names and which map they go into. BizContent has both urlParams and params. CriticalFragment uses params for its paged request, while the team and abnormal calls use urlParams. For the expert list and the read-status call, I'll use urlParams, on the reading that these are simple query-style requests like the team and abnormal ones. The keys have to match what ApiManager reads or the backend expects: "doctorId" for the list, and "doctorId", "targetId" and "type" for marking read. I still need to check these names against the endpoint definitions. A wrong key would not fail to compile; it would just send a request the server ignores or rejects. The read call's failure handler stays silent, so that would show up as an unread count that returns on the next load. I could keep positional wrappers inside ApiManager for this one screen, but every other caller now builds the request object, and a second calling style in the same API would drift.

For edge cases, the userId choice between doctor_id and groupId stays as it is, and so does the order of the three values. I'm only changing how they are packaged. If local.doctorId or the chosen id can be null, it now goes into a HashMap rather than a typed parameter. I want to see how BizContent serialises a null value before assuming it matches the old behaviour. The success path, setting notReadNum to 0, and the silent failure stay untouched.

The video invitation logic stays as it is apart from the property accesses. The decision still requires four things: the invitation is under 60 seconds old, it has not been shown before, no chat is in progress, and the authority flag equals 1. The router calls getShownInvitationList, isChatting and toILiveActivityNew carry over on the appRouter value unchanged. The router change also affects toExpertChatActivity in the click handler, whose arguments stay identical.

A test should pin down the request contents: the list request carries doctorId, and the read request carries doctorId, the right targetId for "U" versus group chats, and the category as type. It should also check that a successful read zeroes notReadNum for that row. A test of the invitation path should confirm that an authority flag other than 1 still keeps the call screen from opening.